The folder popup class no longer builds. The rest of the launcher now uses a different package for the app model, different names for the swipe/back callback methods, different fields on the Launcher activity, different GridConfig fields, and different text-styling arguments. This popup still uses the old names in many places. It also uses an unclear helper to tint its context-menu icons and an odd call to set the layout orientation. Please bring the popup up to date so the project compiles. Opening, editing, adding apps to and closing a folder should behave exactly as before.

The popup implements SwipeCallback and registers itself with the launcher when a folder is created. It does the same with a FolderSaveCallback when the add-apps dialog opens. Its two overrides are named onHomePressed and onBackPressed, and it assigns Launcher.instance.activeCallback. The new Launcher exposes a public swipeCallback field, and AppBindingFragment already assigns it directly. The interface methods are now isLeftEnabled and isRightEnabled. So I rename both overrides and keep their bodies untouched. The first still calls LauncherHelper.goHome and returns false. The second still removes the overlay and returns true when it is attached to the container. Matching the new interface is the job here, not changing what the popup does.

Several other references point at things that have moved or been renamed. AppInfo now lives in the model package, as the all-apps view and AppBindingFragment already import it. The close animation's end callback makes Launcher.instance.homeContainer visible again. The activity now holds a CustomViewPager named viewPager that carries the drawer and home pages, so that is what has to come back into view. The add-apps dialog reads ServiceLocator.getAppLoader().allApps, and that list is now called apps.

Every LauncherHelper.styleText call passes Launcher.instance.textColor as its third argument. The new call sites in the all-apps view pass launcher.fontSizeOffset in that position, which is an int. I follow that for all four calls here: the folder name field, the update button, the add-apps caption and the context-menu label. The size, colour string, typeface and style arguments stay as they are.

The two GridConfig setups, one for the add-apps dialog and one for the folder grid, need the most care, because the field names changed and so did some of their meaning. AppBindingFragment gives the hint: the fixed 90 goes to the shape width and height, and the image width comes from getIconImageWidthPer. So the 90s become outerWidthPercent and outerHeightPercent. The inner percents come from getIconImageWidthPer and getIconImageHeightPer, in place of the icon shape and shadow preferences. Probably padding takes iconStyle and fontStyle takes fontSizeOffset. textColor gets themeColor and secondaryColor gets labelColor. showLabel maps to labelVisible, the offsets to x and y, labelPadding to labelPercent, and layoutRules to rules. showBadge has no counterpart and becomes longClickable, still false. I should check GridConfig itself to confirm each of these mappings. A silent mismatch would only show up visually, as wrong colours or wrongly sized icons in the folder grid.

Two calls are hard to read. layoutManager.l1(RecyclerView.VERTICAL) is clearly meant to set the orientation, so I use setOrientation on both WrapContentGridLayoutManager instances. The icon tint goes through a0.a_2.b(context, R.color.white), and ContextCompat.getColor does the same thing in plain terms. That means adding the androidx.core import.

Other files change alongside this one. FolderAppAdapter, FolderSaveCallback and AppListAdapter still need a look to confirm their constructors still accept what this popup passes. To test it, I build first. Then I open a folder and check that back closes the overlay and that home goes home. I close the folder with the slide and confirm the pager reappears. I rename the folder, open add-apps to see the full app list with the current apps preselected, save, and check that icon sizing, label colour and the white menu-icon tint look as before.